In LoginTest, the SMS login sequence is copied out by hand in at least two tests, the LoginToWebActivity campaign test and the one that opens LoginActivity. The steps are: type the mobile number, request a code, wait for the backend to issue it, enter it, tick the agreement checkbox, press login, and wait for the screen to close. Each copy differs only in the activity and the phone number. Having several copies makes the tests harder to read, and any change to the login flow has to be made in each place. The sequence should live in one shared place, and each test should name only what is specific to it.

Two tests in LoginTest run the same seven steps against an activity. Each one sets phoneET to a mobile number and clicks verTV. It then calls Backend.await until Backend.lastSmsCode for that number is non-null and puts the code into verET. Last, it checks checkBox, clicks loginTV, and waits with Backend.await until the activity reports isFinishing. One copy runs against a LoginToWebActivity with "13800000008", the other against a LoginActivity with "13800000007". Only the activity instance and the number differ.

I'll add a private static helper that takes an android.app.Activity and the mobile string and performs exactly that sequence, ending once the activity is finishing. Both LoginToWebActivity and LoginActivity are used through findViewById and isFinishing, so the plain Activity type is enough. That needs an import for android.app.Activity. Typing the parameter as a common login base class, if one exists, would be tighter, but it would tie the test helper to app internals for no gain. The waits for the code and for the finish stay inside the helper, so each test still knows the login completed before it looks at the next started intent or at LoginUtils.getUser.

The two tests keep their own follow-up checks. The web test then drains nextStarted until it finds CommonWebviewActivity. The other test asserts the nickname "小明同学". The helper does nothing to the started-activity queue, so reading that queue after login behaves the same. The number has to reach both lastSmsCode calls, for the wait and for filling the field, so the same code is read that the backend issued. Any other test in the file that logs in by SMS the same way should probably use the helper too, and I should check for such tests.

The change is a pure refactor, so the existing tests are the check. Both should still pass. The web test should still find the CommonWebviewActivity intent, and the LoginActivity test should still see the user's nickname after the screen finishes. No new test is needed.